When a load-more on the expenditure records list fails or finds nothing new, the page counter stays advanced, so the next pull skips a page or asks for one past the end. After a failed or empty load-more, the next pull should request the same page again.

The records list keeps a page counter, mCurrentPage. Its result handler clears recordsOfExpenditureList and refills it when mCurrentPage is 1, and appends on later pages. As the comment in MerchantHomeUI notes, the counter is probably advanced before a load-more request is sent. If that request never goes out, for example because the network check returns early, or if it comes back with no more data, nothing steps the counter back. The next pull then asks for the page after the one that was never delivered. The same pattern appears across many list screens, so I am fixing it the same way in each: step the counter back by one on the paths where a load-more does not produce a page.

The step-back belongs only on those failure and no-more paths, inside a method that actually runs. It must not go in getModel, and it must not go in the page-1 success branch, where it would push the counter to 0 on every refresh. It needs a mCurrentPage > 1 guard so a failed first load never drops below 1. I still need to check where this fragment increments and sends its request, and put the decrement beside that. A test should cover three cases. A load-more with no network followed by a retry should request the same page. A load-more at the end of the data should leave the counter unchanged. A refresh should always leave it at 1.